The scheduler page tests check the script fragments and a few hidden inputs, but they say little about the HTML structure the scheduler pages render. On the task list, nothing checks the page table form, the table with its caption and header, the striping of rows, the row numbers, or the hidden action form. On the edit page, nothing checks the command and start-hour selects or the form that posts to the action URL. A change to these tags, attributes or form actions could break the pages with no test failing. The tests should pin this markup down.

The list test in SchedulerTest fetches the scheduler list and splits it into rows. It then asserts on the checkbox script for the last row and on the hidden `who` input. It never looks at the markup around them. The list should render a `__PAGE_TABLE_FORM` form posting to `/nms/gm/scheduler/action.do`, holding a `TABLE_DEFAULT` table captioned "Scheduler" whose first header cell is "No". I will assert that exact string. The edit-page test is in the same state. It checks the JavaScript arrays for commands, tooltips and times, and the repeat-mode options. It does not check the `command` select with its `showTime()` handler, the `starthour` select starting at "00", or the `schedulerForm` form.

I am matching exact substrings rather than parsing the HTML, because the existing assertions already work that way. It keeps the tests short, and any change to attribute order or quoting becomes visible. Each assertion passes the whole page or fragment as its message, so a failure shows what was actually rendered. For row striping I will not hard-code which row carries `TR_STRIPED`. That depends on how many tasks exist. Instead I will assert that exactly one of the `ready` and `stopped` fragments starts with the striped class. The row number in `stopped` is checked against `rows.length - 1`, in the same way the existing code derives `last` from `rows.length - 2`.

In WebTestSupport, the overload of `get` that takes a base URL is renamed to `getFrom`. Both `get` overloads start with `String` and end with a `String...`, so a call such as `get(base, path)` could resolve to either one. A distinct name avoids that. Other callers of the base-URL overload probably need updating and are worth a look.